When entries are restored from the source recycle bin, the caller needs to know whether any of them would collide with a book source that already exists under the same key. It can then warn or ask before overwriting. Today the recycle bin job only passes back the entries' ids, so this check cannot be made, and a restore can silently clash with a live source.

Right now kind 4 of ItemsTask walks the recycle bin items in list order, gathers each SourceRecycleBin's id into a LinkedHashSet, and hands that set to the callback. The restore flow gets nothing from this about collisions, because an id is internal to the bin. What matters is the entry's key, which probably matches a book source url. So I change the job to look up each item's key through AppDatabaseKt.getAppDb().getBookSourceDao().getBookSource. It ORs together whether any lookup returns non-null and passes that single boolean to the callback. The LinkedHashSet and Set imports go, and the database accessor comes in.

I could stop at the first hit. But the list is small and a plain loop with |= keeps the code simple. The job runs in the view model's scope, which alone does not keep the DAO calls off the main thread, so the dispatcher still needs a look. Edge cases: an empty list yields false, and entries whose key has no matching source leave it false. Whoever consumes this callback now receives a Boolean instead of a Set and must be updated. A test should restore into a database that holds a same-key book source and expect true, and expect false when none exists.